The restaurant list screen crashes when the user switches to a tab that has no restaurants. The same crash can happen when that screen's list is rebuilt and the result is empty. It also misbehaves on tab switches where the card pager is moved back to the first card while its data is being swapped. An empty tab should simply show an empty map and no cards, or only the current-location marker if there is one. Switching tabs should always land cleanly on the first card. This matters because a user can reach an empty category at any time, and the app must not crash.

In onPageSelected I clear mapView and poiList and immediately call poiViewPager.setCurrentItem(0, false). Only then do I refill poiList from the selected tab's getRestlist(), optionally append a "self" item for the current location, rebuild the map, call mapView.onPoiSelected(poiList.get(0), 0), and finally notify poiAdapter. There are two ways this breaks. When a tab's restlist is empty, the "self" handling reads poiList.get(poiList.size()-1) on an empty list. Without a location, onPoiSelected reads poiList.get(0) on an empty list. Both throw. Separately, moving the pager while the list behind its adapter has changed but the adapter has not been notified is probably what upsets ViewPager. It may act on a stale count or complain that the contents changed without notifyDataSetChanged.

The fix follows the order the code already implies. The pager reset moves after poiAdapter.notifyDataSetChanged(), so the pager sees the new count before it is asked to go to index 0. I considered calling notify right after clearing and keeping the reset early, but that notifies twice and still shows an empty pager briefly. Resetting once at the end is simpler. For the empty cases I guard the tail check with !poiList.isEmpty(), so an empty list falls to the else branch and just gets the self item. I also wrap the onPoiSelected call in the same check. The doc comment and the inline comment about the "pager reset above" need updating to say the reset now comes after the notify.

A second place further down rebuilds poiList the same way, with the same tail read and the same unguarded get(0). I apply the same two guards there. That block does not reset the pager itself, so I leave its order alone. The "self" item is still kept to at most one and still last, since that rule only matters when the list is non-empty.

Tests should switch to a tab with an empty restlist, both with a known location (the list then holds only the self item, and selecting it should not crash) and without one (nothing is selected). They should also switch from a later card in a long tab to a shorter tab, and check that the pager shows card 0 with no exception. The second rebuild path should be driven with an empty result too.